Some Kotlin callers read the device id and the XML form filter ids from an Intent in the getter style, as intent.getDeviceId() and intent.getFormFilterIds(). Today only property access works, so those call sites do not compile. Both styles should work and give identical results.

Right now deviceId is an Intent extension property. It reads EXTRA_DEVICE_ID, falls back to the last path segment of data parsed as a Long, and otherwise yields NULL. formFilterIds reads the EXTRA_XML_FORM_FILTER_IDS string array and returns an empty list when it is missing. Kotlin does not allow a property getter to be called as a method, so callers written as getDeviceId() fail. I'll add extension functions that simply delegate to the properties. That keeps one source of truth for the fallback rules instead of duplicating the extra-and-path parsing.

There is a catch. Each property already compiles to a static getDeviceId(Intent) or getFormFilterIds(Intent) on the JVM. A function with the same Kotlin name would clash with it, so each function needs its own @JvmName, here deviceIdOf and formFilterIdsOf. Java callers keep using the property's getter. A test should check that both forms agree across the extra, the path-segment fallback, the NULL case and a missing array.